In the recents search list, every bind of a row starts a background contact lookup, including rebinds of recycled holders. The lookup needs to know whether its row still shows the same call before it writes names and a tap onto the views. Today that answer lives in a static map kept beside the lookup. The wanted outcome is for the row itself to carry that answer, so stale lookups are still skipped and no shared static state is needed.

Right now DeleteCallLogCoroutine keeps a static, synchronized WeakHashMap, BOUND_ITEMS, that maps each RecentSearchAdapter.ViewHolder to the CallLogInfoModel it was last bound to. The constructor writes to the map, and the posted runnable on callLogLayout returns early if the holder's current entry is not the same callLog instance. This works, but it hides per-row state in a static structure inside the coroutine. The entry is written when the coroutine object is built, not where the adapter binds the row, and it depends on weak-key cleanup. The row's own view is a more direct place for it. The bind code in RecentSearchAdapter already has the view at hand just before it launches the coroutine.

So I drop the map, and in the adapter's bind path I call setTag on viewHolder.binding.callLogLayout with callLogInfoModel right before the launch. The posted check then compares binding.callLogLayout.getTag() with callLog by identity. The tag is set and read on the main thread, since bind runs there and the check is posted, so it needs no synchronization. callLogLayout must not have a tag set anywhere else, which I still need to check. A test should bind a holder to call A, then rebind it to call B before A's lookup finishes, and confirm that only B's name and tap reach the row.